The set in NovaThrowAbility that tracks which players already have the client-side FX started is a plain HashSet. It is probably touched from more than one thread, which risks ConcurrentModificationException or lost entries. It should be safe under concurrent access so the effect still starts exactly once per activation.

Right now clientSideEffectPlayers is a plain HashSet of player UUIDs. It gates the client-side FX so it is created only once per activation, and entries are cleared in resetTicks and when the ability goes inactive. The file already imports ConcurrentModificationException, so this code has probably run into concurrent-access trouble before. My guess is that the set is added to and removed from on different threads, for example the client render or tick path and the path that resets the ability. A HashSet gives no guarantees there, so it can throw while being iterated or silently lose an add.

The fix I want is to back the set with ConcurrentHashMap.newKeySet(). It keeps the Set<UUID> type, so every call site stays as it is. Wrapping it in Collections.synchronizedSet would still need manual locking around any iteration, so I'd rather not. The HashSet import then goes away. I still need to check whether any caller does a check followed by a separate add. That pair is not atomic, so it should use the boolean that add returns. A test should hit the set from several threads, adding and removing at once, and check that there is no exception and the FX starts only once per player.